The binding classes each load their image-error fallback drawable through a different helper: compat.DrawableLoader, resources.DrawableLoader, or an unclearly named d.a_2.b. Switch them to the standard AndroidX call so drawable loading is consistent, readable, and behaves the same everywhere.

ElementBinding imports compat.DrawableLoader and calls its getDrawable with the icon view's context and DrawableResIds.icon_image_error2. The result goes to BindAdapter.setImageUrl as the error drawable alongside src, and it is loaded on every pass. Sibling bindings do the same thing through varying helpers. PrizeItemBinding uses resources.DrawableLoader.load. ServiceSkuItemBinding and PhotoItemBinding3 call d.a_2.b, whose meaning is unclear. The cause is that there is no single entry point. AppCompatResources.getDrawable takes the same (Context, int) arguments and is the standard AndroidX way to load a resource, vector drawables included. So I'm replacing the calls with that instead of standardising on one of the local wrappers.

In this file that means swapping the import and the one call site. The other bindings get the same swap, and ArchiveEditBinding and OrderUserBinding keep their own fallbacks, icon_shop_portrait and icon_head_man. Dirty-flag conditions and when the drawable loads do not change. It still needs a look whether the old DrawableLoader classes have any remaining callers. A test should check that a bind with a null src still passes a non-null error drawable to setImageUrl.